The screen that asks a user who signs in through a third-party account whether to bind an existing Lanlelio account or register a new one no longer builds. The networking classes and several shared helpers (loading indicator, user storage, toasts, analytics, title setting, app context) have been renamed or moved, but this screen still uses the old names. I want it to work exactly as before against the current APIs: binding, union registration, activation redirect and the device-permission prompt. Until then the account flow, and so the whole app, cannot be built.

This activity sends two requests through its `RequestManager`: `User/BindOAuthUserLogin` to bind the OAuth identity to an existing account, and `User/UnionLogonRegister` to register a new one. `onResponse` switches on the request tag and status code. On success it parses the payload into a `UserInfo`, stores it through `UserManager`, clears the saved login name and finishes. Code 99 and the other bind codes are handled separately. One branch reads `EmailSite` out of the payload and opens `ActivateActivity`. All of this logic is fine. What has gone stale is every name it calls through.

The networking layer now lives in `com.lanlelio.android.network`. This file still imports `ApiRequest` and `RequestManager` from `com.lanlelio.android.api`. The sibling login screen and `MainActivity` are moving to the same package and to the same method names. Those names are `send` instead of the older dispatch methods, `onResponse` as the callback, and `hideLoading`/`showLoading` for the progress indicator. The response payload accessor is now `getResult()`, where this file still calls `getData()`. `UserManager` exposes `saveUser` and `saveLoginName` in place of `saveUserInfo` and `setAccountName`. The title setter is `setTitleText`, the string toast is an overload of `showToast`, and the application singleton comes from `LanlelioApp.getInstance()` rather than `getAppContext()`. The fix is to repoint each call, not to add adapters or keep the old names alive as aliases. The other screens are moving to the new names directly, and compatibility shims would leave two vocabularies in the codebase.

The callback here is already named `onResponse`, so unlike the login screen I do not need to rename the override itself. `getResult()` has to hand back the same raw JSON string `getData()` did. Otherwise both `JsonUtils.fromJson` and `new JSONObject(...)` in the activation branch would break. I will confirm that in `ApiRequest`. Likewise, `saveLoginName("")` has to mean the same thing `setAccountName("")` did, which is to clear the remembered account after a union login.

The analytics call needs care. The old `AnalyticsUtils.onEvent(this, "联合登录", null)` becomes a three-argument `trackEvent`. That overload has to exist and accept a null third argument. The five-argument `trackEvent` just above it stays as it is. I also need to make `showError` public. Probably something outside the class, such as a base type or another caller, now expects to reach it. I will check what requires that rather than assume. Passing `getInstance()` to `UiUtils.getDeviceId` only works if it returns a `Context`. The permission path stays the same: if READ_PHONE_STATE is missing it requests permission with code 1 and returns an empty string.

I am not changing behaviour. The tags, request paths, status codes, finish-on-success flow and the "手机权限未开启" message all stay as they are. Beyond this file, the shown changes already move `ActivityLoginOrRegister` and `MainActivity` to the same APIs. The wider project may still have callers of the old names, so a full build is the real check.

A test should confirm three things. A successful `User/UnionLogonRegister` response and a bind response with code 1 both store the parsed user, clear the login name and finish the activity. The activation branch reads `EmailSite` from `getResult()` and passes it as the `Url` extra with `From` set to this screen's name. The loading indicator is hidden on every response. A denied phone-state permission should show the toast and not fetch the device token.